The add-item screens send their entry type to the server as bare numbers scattered across activities: 1 for measurements, 2 for events, 3 for milestones, 4 for teeth, 5 for vaccinations and 6 for diseases. This Vaccination screen hardcodes 5. The codes should be defined once and named, so that each screen is plainly tied to its type and the codes cannot drift apart.

Right now Vaccination builds its RequestParams with "type" set to Integer.toString(5). The magic number gives no hint that it means vaccination. Only a comment in Tooth ("Vaccination posts the same fields with type 5") links the value to this screen. Event, Length, Disease, Tooth and Milestone each hardcode their own digits in the same way. Crop ratios, image size limits and request codes are also repeated across Milestone, Child and AddActivity. The cleanest fix is one shared place for these values. I'm moving them into the Prefs utility class, with a nested Types holder for the item type codes. Vaccination then imports Prefs and uses Prefs.Types.VACCIN.

The wire value must stay exactly 5. The server maps it to the vaccination table. If the constant has any other value, new entries get filed under the wrong category without any error. Prefs has to define VACCIN = 5, DISEASE = 6, TOOTH = 4, MILESTONE = 3, EVENT = 2 and MEASUREMENT = 1, and the other activities switch over at the same time. A useful test posts from each screen and checks that the "type" parameter still matches the old digit.